The forward picker only lists contacts that something has already put into the application's contact map, and nothing in the real login flow seems to do that. A user who logs in, whether by typing the account and password or through the automatic login at start-up, gets an empty or stale list, so a message can't be forwarded to anyone they have already talked with. After any login, the contacts should include everyone the user has a local conversation with. The tests should prove this through the real login rather than by planting contacts by hand.

The forwarding test currently builds a map holding a single doctor2 user and hands it to AppApplication through setContacts before opening the chat. That gives the picker exactly one entry, which is why it asserts a count of 1 and clicks position 0. It passes, but it never checks how contacts get there in the app. Since the map is injected by hand, the test would stay green even if login never filled contacts at all. That gap is what I want to close.

I am rewriting the test so that login itself has to produce doctor2. First it logs out through AppApplication.logout and imports a received text message from doctor2 into the chat manager, so a local conversation exists. It then asserts that the contacts do not yet contain doctor2, which shows that logging out leaves no stale entry and that a conversation alone does not make a contact. Next it logs in through AccountInfoActivity with the existing AccountTest.login helper, waits up to 8000 ms for the next screen to start, and asserts that doctor2 is now a contact. The code that fills contacts at login lives outside this file. I still need to check that both the manual and the automatic login paths go through it. A companion start-up test does the same for auto-login with a doctor3 conversation.

Two things follow. First, the picker may now list more than one contact, because any other conversation left by earlier tests would also become a contact. So I stop asserting a fixed count and instead step through the adapter's items until the User's username is doctor2, then click that position. I considered clearing every conversation to force a count of 1, but that would tie the test to global state it doesn't own. Second, doctor2's conversation now already holds the imported greeting. After forwarding, the other chat should show 2 rows and the conversation should report 2 messages, not 1. The last message is still the forwarded text, and its status is still SUCCESS.

The unused HashMap and Map imports go, and assertFalse is needed. The test should pin down three things: no contact after logout, the contact present after a real login, and the forwarded message arriving as the newest entry after the existing one.